When the subcategory cell binding is built in SubCategoryDelegate, the AppCompatTextView found under id 2131363029 is held in a variable named textView2. The name says nothing about its role and is easy to mix up with the nearby textView. It should have a name that says it is the cell's title, so the code is easier to read.

Right now the delegate looks up each child of the inflated cell by id, checks each for null, casts the root to ConstraintLayout and builds SubcategoryCellBinding. The last lookup stores the AppCompatTextView for id 2131363029 in textView2, which sits right beside an existing textView. Anyone reading or editing this can easily pass the wrong view into the binding constructor. The argument order decides which field gets which view, so the names need to be clearly different. Since it is the final argument, it is probably the subcategory title, so I'm renaming it titleView.

This is a rename of a local variable only. It covers the null check and the constructor argument, the same id and the same argument position. The control flow, the ConstraintLayout cast and the returned SubCategoryHolder stay as they are. Nothing outside the method refers to this local. A test has little to pin down beyond checking that a holder still builds and the title text still shows.